After the main activity is recreated (for example on rotation), the app no longer behaves properly. Moving between screens and pressing back should still work after recreation. Confirming the exit dialog should still close the app, not crash because the fragment stack is missing.

Right now MainActivity assigns newFragment only when savedInstanceState is null. After recreation the fragment manager restores the ContainerFragment, but newFragment stays null. onBackPressed then falls back to default behavior. The "yes" branch of the exit confirmation calls newFragment.popBackStack() before finish(), and that call would throw. The code comments already admit both problems. I could look the fragment up by tag or id in onCreate, but that needs the restored fragment to be findable at that moment. It is simpler to have ContainerFragment set ((MainActivity) activity).newFragment in onAttach. That hook runs for the fresh instance and for the restored one, so the activity always points at the live stack. After that I update the two comments in MainActivity.

In MenuTest I want a test that starts the activity, calls controller.recreate(), idles, and takes the new activity from controller.get(). Clicking startBtn should put a CategoryFragment on top. One back press should return to MenuFragment. A second back press should show the latest dialog, which contains rate_layout. That proves back handling goes through the restored stack and not the default path.